The coupon list fragment overrides and calls its framework methods under one-letter names such as a(), b(Bundle), i(), k(), am() and g(). From the code alone you cannot tell which override is the layout hook, which runs at creation, or where the presenter comes from. The surrounding fragments are moving to the descriptive lifecycle, arguments, presenter and refresh names, and this fragment should follow. It should keep the same behaviour: same status-code handling, list setup, empty-state display, refresh and "use coupon" flow. Only the names should become readable.

Today the fragment extends cn.droidlover.xdroidmvp.e.g and is wired to its lifecycle through cryptic names. b(Bundle) is the creation hook: it calls super and reads the "StatusCode" int from i(), defaulting to 1. a(Bundle) sets up the recycler view, adapter and listeners, and a() returns R.layout.fragment_discount_coupon. b() simply forwards to createPresenter(). newInstance stores the arguments through g(bundle). Inside the body the same pattern repeats: k() is used to finish the activity, am() is cast to CouponPresenter, EventBus is posted through c(...), and the refresh listener is registered with a(...) and implements a(RefreshLayout). The refresh layout is stopped with g(), and the adapter's size comes from a().

The sibling fragments are switching to the readable names: onCreate, getArguments, setArguments, initData, getLayoutId, createPresenter, addItemDecoration and getResources. In that scheme createPresenter() is the override itself, not something reached through b(). So my b() wrapper becomes dead once the base class calls createPresenter directly, and I drop it. The fragment already has a createPresenter method, because b() calls it. I still want to check that its signature matches the base declaration and that it carries @Override, so the presenter is still picked up. getProvider() replaces am() as the accessor that I cast to CouponPresenter. I should confirm it returns the cached presenter and does not build a new one. UserTradingAgreementFragment notes that getPresenter() caches the result, and I want the same for this accessor.

The context passed to LinearLayoutManager, the divider and CouponAdapter was b_3. Under the new names that base field is inflater. The name is unclear for something used as a Context, but it is probably the same context field, since all three constructors take one. I'll check its type in the base class rather than assume it. In the same spirit I rename rvDiscountCoupon.a(...) to addItemDecoration, adapter.a() to getItemCount(), and refreshLayout.g() and a(listener) to finishRefresh() and setOnRefreshListener. I also use onRefresh for the listener callback, EventBus post, and getActivity() in the "use coupon" branch.

A few calls keep their short names in this pass: refreshLayout.a(false), refreshLayout.h(), adapter.a(list) for loading results, and the kit.c divider class. I don't know yet what readable names they map to, so I leave them exactly as they are instead of guessing. Renaming them wrongly would change behaviour silently or break the build. They still need a look later.

Ordering and defaults must survive the rename. The argument key must stay "StatusCode" in both newInstance and onCreate, with the fallback of 1 when it is missing. initListeners dereferences adapter, so initData must still call it after initAdapter. initAdapter keeps the "if (adapter == null)" guard, so coupons loaded before a view recreation are still there. The empty view still shows only when the item count is below 1. onFinish must still end both the refresh and the second state that h() handles.

A test should create the fragment with newInstance(some code) and confirm that requestCoupons passes that code to getUserCoupons. It should also confirm that a fragment without arguments falls back to 1. It should check that llEmpty becomes visible for an empty result and hides once the adapter has items. It should check that a pull-to-refresh triggers a new request. Finally, it should check that selecting a coupon posts MessageEvent(1) and finishes the host activity. A build that compiles every override with @Override is the first guard against a rename that no longer matches the base class.